When a recipe-list or recipe request is cancelled because a newer request supersedes it, the repository catches the cancellation like any failure and returns the cached disk copy. A cancelled caller should stay cancelled and get no result. The disk fallback should cover only real API failures.

In AmAppRepository, recipes and recipe call the API and write the result to disk. Any Exception goes to a catch block that reads the disk copy by key and decodes it. If there is no usable copy, it rethrows. CancellationException is an Exception, so a coroutine cancelled mid-request lands in that block. If a copy exists, the suspending call returns it normally, and the caller's code keeps running after it was cancelled, for example adding stale data to a list. The simplest fix is to check at the top of each catch block and rethrow when the error is a CancellationException. Listing specific IO or HTTP exceptions instead would risk missing failure types the fallback is meant to cover. I need to import kotlinx.coroutines.CancellationException. The other repository methods, such as catalog and pages, probably need the same check. That still needs a look.

The test should first warm the disk for "borsch" and the "soups" list. It should then launch both calls UNDISPATCHED on a fresh repository so each is suspended inside the request, cancel them, join, and assert that nothing was collected. The existing offline checks should still pass after api.stop(), which shows the fallback works for real outages.